Several game bugs need fixing. After the MIDlet is destroyed, the game loop keeps ticking, and calling start again can add a second loop that runs alongside the first. Any exception inside a tick ends the loop for good, so the game freezes. On level 4, stage 1, the map crashes when more than ten enemies are on the field. After one game sets a new record, a later game over with no record still reports one. Stop should stop the loop, start should resume exactly one, and one bad frame should not freeze the game.

Each call to `run` is one tick. It sleeps, updates, repaints and queues itself again through `display.callSerially`. `start` creates a `Thread` and starts it every time it is called. `run` never looks at `thread`, so clearing it in `stop` probably does nothing to a chain that is already queued. Calling `start` again then adds a second chain, and the game ticks twice as fast. I'll add a `ticking` flag guarded by the canvas lock. `run` checks `thread == null` under the same lock, clears `ticking` and returns without requeuing. `start` always sets `thread` but only launches a new thread when no chain is queued. If `start` comes before a stopped chain has noticed the stop, the existing chain sees a non-null `thread` and simply carries on. That gives one chain either way.

The catch-all handler in `run` only prints the stack trace, so one failing tick ends the chain and the game freezes. Now that `stop` really ends the chain, I can requeue with `callSerially` in that handler as well, and the doc comment needs updating to match. The clearest cause of such an exception is the level-4 marker check. It reads `game.markers[markerIndex]` before it tests `markerIndex < 10`, so with more than ten enemies it probably reads past the array. Swapping the order of the two tests short-circuits the read.

`newRecord` is set to true in the record branch but never reset in the "Нет рекорда" branch. A record in one game therefore carries over to a later one. I'll set it to false there. For tests: destroying the MIDlet should freeze `titleTick` and `startApp` should advance it again. Eleven enemies on level 4 should still paint the map through to the white cursor. A record followed by a no-record game over should return to the menu.